The Kuaishou splash adapter no longer builds against the shared ad SDK. The splash callback type, event-parameter builder, view helper, request-key factory, reporter methods and exposure-failure code mapping it uses have been renamed or moved. The reward, banner and interstitial adapters have already been updated. The splash adapter should do the same, so the module compiles, and it should keep its current reporting behaviour: first click and first show flags, request reporting, the VIP short-circuit and loss notification. Its show report should also carry the ad's position, as the reward adapter's does, so the analytics stay consistent across formats.

Right now KsSplashAdAdapter takes a SplashAdParams in its constructor and passes it to BaseSplashAd. It builds its loader key with AdRequestKeys.build, and on the VIP path it reports "event_vip_exercise" with KsEventParams.build(posId). After issuing the load it calls reporter.reportLoadRequest. On click it passes ViewUtil.getVisibilityInfo(container) from the ui.util package. On show start it calls reporter.reportExpose without a position. In notifyLoss it maps the winner engine type through KsErrorCodes.toExposureFailureCode. Every one of these names has moved or been renamed in the shared layer, so the class no longer compiles.

The cause is a cross-module rename that the sibling adapters already follow. The reward adapter now uses AdRequestKeys.of, reporter.reportShow with a position argument, and KsErrorCodes.toExposureFailedCode. The banner and interstitial adapters import AdEventParams from com.ixtavio.mobad.banner.event, and the banner adapter takes ViewUtil from com.ixtavio.mobad.common.util. I'll align the splash adapter with those same call sites and not invent anything local. The base splash class now probably expects a SplashAdListener, so the constructor parameter type changes to match. I'll keep the parameter name adParams so the super call reads the same, although the name is now slightly misleading.

One option would be a thin local shim that keeps the old names, such as a private reportExpose wrapper, and forwards to the new API. I won't do that. The other adapters call the shared API directly, and a shim would hide the one real behavioural difference: reportShow takes a position. The adapter already holds an int position field, so I'll pass it. That makes splash exposure reports carry position the way the reward adapter passes rewardPosition. If nothing assigns that field, it reports the int default of 0. Whatever sets position still needs a look, to confirm it is set before show start.

The click helper also changes from getVisibilityInfo to getClickInfo in the common util package. It is probably the renamed counterpart, but I want to check that it returns the same kind of data the reporter's click argument expects and not a differently shaped payload. The surrounding logic stays as it is. The click is reported with !clicked before the flag is set, so only the first click is marked first. The show is reported with !showed before showed is set. The request is reported right after the load is issued, before any result arrives. The VIP branch still reports load failure, then the event, then notifies failure and returns.

Other callers still need checking. Whatever constructs KsSplashAdAdapter must now pass a SplashAdListener. Any factory or registry that used to build a SplashAdParams for it has to change too, and that is probably part of the same sweep across other files. Once these references are gone, it is worth confirming that nothing else still imports KsEventParams or the old ui.util ViewUtil.

A test should pin down the following. The constructor hands the listener to the base class. reportRequest fires once per load with the app context, posId and 1. On the VIP path, reportEvent receives AdEventParams.build(posId) and the load fails with -1. The first show start reports first=true with the current position, and a second one reports false. The first click is flagged first and later clicks are not. notifyLoss forwards KsErrorCodes.toExposureFailedCode(winnerEngineType) and does nothing when no splash ad is held.